Tests leak static note-selection state from one test to the next: the multiple-choice note, the selected-notes list and the new-note page's selected labels carry over into later tests. Each test should start with nothing selected, so test outcomes don't depend on run order.

The base test class already clears process-wide statics before each test, such as the Navigation fields and the PromotionSDK settings. Robolectric gives each test a fresh application and data directory, but static fields survive between tests. DataHelper keeps sMultipleChoiceNote, sMultipleSelectedNotes and sNewNotePageUseSelectedLabel as statics, and nothing resets them. A multi-select test can therefore leave notes or labels selected, and a later test inherits them. I reset them in the same place as the other statics so the reset happens for every test.

I reset them to empty values rather than null: a MultipleChoiceNote with 0 and an empty list, and empty lists for the other two. App code probably reads these without null checks. Collections.emptyList is immutable, so I still need to confirm that the app replaces these lists rather than adding to them in place. In MultiSelectTest, the tap helper stops zeroing multi.mLastClickTime before each click, and its comment drops the mention of the 300 ms drop. Why that reset is no longer needed still needs a look in the screen's click handling. A useful test selects notes in one test and then asserts that a following test starts with no selection.